The app's background process gets killed by the system once the user leaves it, so anything it should keep doing stops. It should keep itself alive from the moment the application process starts, as a visible foreground service, and this should work on older Android versions too.

Right now PtyApplication.onCreate only builds the shared OkHttpClient, with a cookie jar backed by a java.net CookieManager. Nothing else keeps the process around, so when no activity is visible the system is free to reclaim it. I want a keep-alive service started from the Application itself, so it runs no matter which entry point launched the process. From API 26 (O) on, a background start of a plain service is restricted. That is why I branch on Build.VERSION.SDK_INT: startForegroundService on O and above, startService below. The service then has to call startForeground promptly with a notification on its own channel, and that belongs in KeepAliveService.

The existing app-start test only checks the application type. I'll extend it. It should check that the next started service targets KeepAliveService. It should also build that service from the captured intent and confirm that its last foreground notification uses the "keepAliveId" channel. Separately, the user-agent prefix check in WebViewCookieSetUtils compares against a different string than the prefix it writes, so the prefix gets stacked on every call. I'll align both overloads and cover that with a test too.